The dialog fragments, starting with the retry/cancel dialog, override and call lifecycle and helper methods through short, unclear names like b, n, v, q and a. It is hard to tell which callback each override handles or what each call does. They should use the ordinary Fragment and DialogFragment names so the code is readable and overrides match the framework methods they are meant to.

RetryDialogFragment extends StatusBaseFragment. It overrides b(inflater, container, savedInstanceState) to inflate RetryCancelFragmentBinding and n() to clear the binding. It gets the activity with v() and its arguments with q(), and in onClick it calls a() after notifying the listener. Read from what they do, these are onCreateView, onDestroyView, getActivity, getArguments and dismiss. I will rename them to those names. I will not add wrapper methods that keep the short names. The framework must dispatch onCreateView and onDestroyView directly, and leaving the short names in place keeps the confusion.

Behavior should not change. The arguments are still read without a fallback: a missing imageRes or colorRes reads as 0, which is not a valid resource id, so that comment stays true. The binding is still nulled after the super call. The same renaming is needed in ImageTextFragment, RegistrationFailedFragment and ProgressStatusFragment, whose onCreate, onResume, onSaveInstanceState and setCancelable carry the same short names. The base classes StatusBaseFragment and BaseDialogFragment probably need a look too. A test should confirm that the view inflates with the image, text and color from the arguments, that the buttons show localized cancel/retry text, and that clicking calls didDismissDialogWithButton and then closes the dialog.